On the basal body temperature input screen, the two "start measuring" buttons and the init2 hook ask the measure activity to start a measurement directly. That skips connecting to the thermometer first. Starting a measurement from this screen should go through device connection, as it does from the other entry points.

Today the click handler calls measureActivity.startMeasure(null) in two cases: the first, whose id is not in the lines I'm touching, and R.id.ll_start_measure_temperature. init2() calls it too. The measure activity API is being reworked alongside this. The connect fragments (weight, urinalysis, ear temperature) now call showMeasureFragment only once their own state checks pass, such as bluetoothState or audioState. So startMeasure no longer fits here. From the input screen no device is connected yet, so jumping straight to the measure fragment would probably show a measuring view with nothing attached.

I'm switching all three call sites to startConnect(null). That lets the activity run the connect flow, which then leads to the measure fragment. Calling showMeasureFragment here would copy the connect fragments' call without the state checks that guard it there. The R.id.ll_start_measure branch uses its own path and still needs a separate look. A test should check that both buttons and init2 call startConnect with a null bundle, and that none of them opens the measure fragment directly.